The background app-data fetch starts when the application is created, before the splash has stored the server base URL. On a first launch it has no address to use, so the hotlink and app lists stay empty. They should load from the very first launch, and on every later launch too.

Today AppController.onCreate starts BgApiCallService. It wraps that in a try/catch for IllegalStateException, because Android refuses the start when the process comes up in the background, for example for a call. The service needs the base URL, which the splash probably writes into prefs. On a fresh install the service therefore runs before that value exists, and the lists only fill on a later start. The existing test hides this by setting the BASE_URL itself before building the service. I will move the start into ActivitySplash.loadServerData, which runs once the base URL is known. The splash is in the foreground there, so the background-start workaround is no longer needed. AppController then drops the start, its imports and the line in its doc comment.

The test should pin down three things. First, no service is queued before any launch. Then, for each of two launches, BgApiCallService is the next started service, hotlinkAppList and allAppList both become non-empty, and adsShowFlag ends up "on".